Two places built field by field, such as one just north and one just south of the equator, should count as different places, but today they can apparently compare or hash as the same one. Equality and hashing should follow the coordinates, so hand-added places never get mixed up.

I want the test to build places the way a hand-entered one probably is built, through a bare new Location2 with fields assigned afterwards. Then a latitude of 23.18239 against -23.18239 must be unequal, and their hash codes must differ too. A third instance with the same latitude must still be equal to the first. That last check matters: if equals fell back to identity, the inequality checks would pass for the wrong reason. I suspect the current equals and hashCode lean on some other field, perhaps a site code or the names. Places added by hand probably share a site code such as "0", so a comparison keyed on that would merge them.

The fix belongs in Location2's equals and hashCode, which must include latitude and longitude and stay consistent with each other. Mirrored values are the edge case to pin. A hash that drops the sign or combines the halves of the double symmetrically could let 23.18239 and -23.18239 collide, so comparing and hashing the doubles through Double's own methods looks right. Whatever else uses location equality, such as caches or saved settings, still needs a look.